In ListPresenter, the private helper that feeds the result count is called countPhotos, but it actually sums each listing's units and skips null ones. The misleading name invites misuse. It should be renamed so its name matches what it counts, with behaviour unchanged.

The helper loops over an ArrayList of ListingKotlin, adds up the units of each listing whose getUnits() is not null, and returns the total. Its doc comment already says it adds up units. Yet it is named countPhotos, and the result goes to view.setResultCount, whose parameter the comment calls photoCount. Anyone reading the call site would assume photos are being counted. I'll rename it to countUnits and update the one call site inside the listings-loaded branch, next to updateEmptyState and showFocus.

I won't rename setResultCount or its photoCount parameter here. That belongs to the view contract, and other implementations probably depend on it, so the stale parameter name in the doc comment is worth a separate look. Because the method is private, only this class needs a search for other callers. Behaviour stays identical, so existing presenter tests should still pass. A test that fixes the total for a mix of listings with null and non-null units would guard the summing logic.